In AIHealthAdvisorActivity, the suggested-products response handler is hard to read. The parsed CategoriesResponseEntity is held in a variable called `task`, which says nothing about what it holds. It is also first set to a throwaway empty instance and then reassigned. The variable should have a meaningful name and be set once, and the handler's behaviour should stay exactly as it is.

Inside onNext, the handler creates an empty CategoriesResponseEntity called `task` and then overwrites it at once with the Gson parse of the response. After that it reads `task.Status` to decide whether the result counts as "Success", ignoring case. If it does, it clears suggested_product_linear. It calls dbHelper.deleteSuggestedProducts only when `task.Response` is non-null and non-empty. Either way it then passes `task.Response` to AddUpdateSuggestedProducts. The name `task` probably comes from copied code, and the first allocation is dead work. Other screens are being tidied in the same way, with names like `requestParams` and `manufacturers`, so I'll call this one `responseEntity` and give it its value when it is declared.

This is only a rename, plus dropping the dead first allocation. The condition, the empty-list check that keeps the old cache, and the call with a possibly null list are all left exactly as they are. Anything the current code does with a null Status or a null Response still happens the same way afterwards; fixing that is a separate job. Every use of the variable inside this block has to be renamed, including any that come later in the handler. Behaviour should not change, so a test should simply confirm two things. A successful non-empty response still replaces the cache and the rows. A successful empty response keeps the previous cache.